The bottom-sheet dialog for bank orders declares its provider-list binding through an unclear type, h_2 from i.b.a, that readers cannot map to a library. It should use the library's real item-binding type so the dialog reads plainly. The wider codebase is moving the same way.

DialogBankOrder holds a final bankOrderItems field. It is typed h_2<ItemFindProvider> and built with h_2.g(11, R.layout.item_bank_order). It sits beside a BankOrderAdapter and a providers list. Where the name h_2 comes from is unclear. The same pattern shows up in OrderFindConfirmVM, AddressVM, ItemStore, DialogAllCodes and others, and those are moving to me.tatarka.bindingcollectionadapter2.ItemBinding. I want this dialog to match, so the one item binding is written the same way everywhere.

The fix is only to change the import, the declared type and the class name on the factory call. The factory call g(11, layout) stays exactly as it is, the same as in the sibling files, so the variable id and layout do not change. I am not renaming methods here. That would need every call site changed in step with the library's method names, and that is a separate job. To check it, the project should compile, and the bank order sheet should still list providers with the item_bank_order layout.